The audio ad module's provider for the ad manager takes its two ad adapters through an unclear type, `sk.a_2`, which nobody can read or check. The manager should receive them as standard Dagger lazy handles, matching the ad manager's constructor, so the graph is understandable and wires consistently.

Today `provideAudioAdManager` in `AudioAdModule` accepts `oblatecAudioAdAdapter` and `evtaVioAudioAdAdapter` as `a_2<AudioAdAdapter>`, imported from `sk`. What that type guarantees is unclear. `AudioAdManagerImpl` is moving to `dagger.Lazy<AudioAdAdapter>` for the same two parameters, so the module has to use that type too. Otherwise the arguments it passes will no longer match. The generated assisted factories are being moved to `dagger.internal.Provider`, `javax.inject.Provider` and `InstanceFactory` in the same spirit.

I choose `dagger.Lazy` rather than a provider type because it defers creating each adapter until first use and then hands back the same instance. A `Provider` would build a fresh adapter on every call. Importing `dagger.Lazy` shadows Kotlin's own `Lazy` type in this file, so I need to check the file uses no `kotlin.Lazy` type. `by lazy` is unaffected. The qualifiers that tell the two adapters apart still need a look. A test should confirm the graph compiles, that neither adapter is built before the manager asks for it, and that repeated `get()` calls return the same adapter.